Snowbark wood can't be crafted into anything. There is no way to turn the log into planks, planks into sticks, or planks and sticks into the workbench, sword, pickaxe or hoe. The crafting achievements for those items are defined but can never be earned in play. Add the usual wooden recipes, in snowbark, for exactly what those achievements ask for.

Today the mod's init registers tile entities, the tick handler and the crafting handler, but no crafting recipes. The only recipe table is the ice oven's smelting list. The crafting handler already grants the workbench, sword, pickaxe and hoe achievements when those snowbark items are crafted, but nothing can produce them. The existing test gets around this by calling onCrafting directly. I'll register shaped recipes through GameRegistry.addRecipe, right after the tile-entity block and before the handlers. They mirror vanilla's shapes: a single log gives four planks, two stacked planks give four sticks, a 2×2 of planks gives the workbench, and the sword, pickaxe and hoe use planks as the head and snowbark sticks as the handle. I use snowbark sticks rather than vanilla sticks so the whole chain stays in snowbark.

The axe is the edge case. The handler ignores it, so I add no axe recipe, and a plank-and-stick axe layout should match nothing. The load test's assertion that no recipes are logged has to go. A test should lay each shape into a 3×3 grid, check the result item and count (4 for planks and sticks), and confirm that crafting the chain earns exactly four achievements.